Tipping objects lose their data when they pass through JSON. Parsing skips every key, so away, home and title stay unset, and serializing writes an empty object. The mapper should read and write these three string fields so that tipping information survives a round trip to and from JSON.

The `Tipping$$JsonObjectMapper` currently has an empty `parseField`, so every incoming key is ignored. Its `serialize` only writes the start and end object tokens when `writeStartAndEnd` is set. The class comment even says Tipping maps no keys. The model probably gained `away`, `home` and `title` string fields, or they are meant to be mapped now, and the mapper was never brought in line. I'll follow the pattern these mappers use: an if/else chain on `fieldName` in `parseField` that assigns `jsonParser.getValueAsString(null)`, so a JSON null or a missing value becomes null. Unknown keys still fall through untouched.

On output, I'll write each field with `writeStringField` only when it is non-null, so absent values are left out rather than emitted as nulls. I'll drop the stale comment sentence. The `Tipping` class itself still needs a look to confirm the fields exist and are accessible to the mapper. A test should check three things: a round trip that keeps all three values, that null fields are left out of the output, and that unrelated keys are ignored.